The attach-file ask screen is hard to read and maintain. Its Google Doc verification chain and error handling use opaque single-letter calls such as `a` and `c`, and its permission callback's method name needs to match the name that `BaseActivity.PermissionCallback` uses. We want this screen to use the readable, standard names, like the other screens being cleaned up. Behaviour must stay exactly the same.

Today the screen verifies a Google Doc URL through the telemetry service by chaining `.a(...)` three times. The first two calls apply `RxUtils.ioToMain()` and `bindToLifecycle()` as transformers. The third subscribes with the success lambda, which hides the loading dialog and stores an accessible doc with fileType 1. On error it parses `e.c` as an `ErrorResponse` and picks the permission-denied title for `PRIVACY_SETTINGS_INCORRECT`, or the generic title otherwise. I'll spell these as `compose`, `compose`, `subscribe`, and read the error body as `e.body`. I'll keep the transformer order exactly as it is so threading and lifecycle binding don't change. The permission callback is currently declared as `onPermissionsResult`. Because it carries `@Override`, it has to match the name `BaseActivity.PermissionCallback` declares, and that name is probably being unified to `onPermissionResult`. I still need to check the interface and any other implementers.

The same sweep probably touches other screens as well, such as the webview fragment and the home presenter, so the renames need to line up with those base classes. I'd rather use the library's own names directly than add wrapper helpers, because wrappers would only add another layer to read. A test should confirm four things:
- the file picker opens only when every permission is granted;
- an accessible doc is stored with the URL as both name and path;
- the loading dialog is hidden on success;
- the error dialog shows the right title for each error type, with the server message.